The generated binding classes are moving from the `databinding` package to `app.binding` and are getting new names. `WithdrawProActivity` still refers to `databinding.ActivityWithdrawProBinding`, so it no longer compiles. It needs to use the relocated binding so the withdraw screen builds and behaves as before.

Today `WithdrawProActivity` imports `databinding.ActivityWithdrawProBinding` and passes it as the second type argument to `BaseActivity` next to `PayMethodViewModel`. The binding type is moving to the `app.binding` package under the name `MineFragmentBinding`. `ActivityWithdrawProBindingImpl` already extends that type. `UiActionRunnable` and `AnimationListenerDispatcher` already cast the activity's `binding` to `MineFragmentBinding` when they reach `cardLayout`, `maskView` and `nickText`. Until this activity's generic argument matches, those casts and the impl class are out of step with it.

The fix is a rename only. I change the import and the `BaseActivity` type argument and leave the rest of the class alone. `topMargin` and whatever else reads `binding` keep working, since the fields carry the same names. I'm not adding a typealias or keeping the old name in parallel, because the sibling activities (`CardDetailActivity`, `DailyGiftActivity`, `WithdrawRecordActivity`) switch to their new binding types outright. I still need to look for any leftover `databinding.` imports elsewhere. A successful compile plus opening the withdraw screen, checking that the card margin and mask toggle still work, is the test to run.